The local names in the scene-control adapter give no hint of what they hold. There is `sceneTaskList2` for the incoming list, `action1` and `action2` for the row's action text, and `sceneBean1` for the scene being targeted. Because of this, `onBindViewHolder` is hard to follow, and it is easy to mix up the row's own bean with the scene it controls. I want these renamed so the names describe their contents, with no change to how anything behaves. The same kind of cleanup is happening in other adapters.

The adapter's `update` takes a parameter called `sceneTaskList2`, assigns it to `sceneTaskList` and calls `notifyDataSetChanged`. The bind code handles two kinds of row. In the first branch it builds a time `value` and then `action1`, which adds the `autoDelay` prefix when `sceneBean.isDelay2` is set. In the else branch it looks up `sceneBean1` through `SceneManager.getInstance().getSceneBean(sceneTask.entityId)` and shows that bean's name. It then sets `action2` to on or off, where on applies only when `actionExecutor == "ruleEnable"`, and builds a second `action1` with the same delay prefix. Having `sceneBean` next to `sceneBean1` is the main source of confusion, since one is the row's own bean and the other is the scene it targets.

I'm renaming the parameter to `newSceneTaskList`. `sceneBean1` becomes `targetScene`, `action2` becomes `stateText`, and both `action1` values become `actionText`. Each `actionText` stays inside its own branch, so reusing the name doesn't clash. `sceneBean` itself stays as it is, because it is used across both branches and the existing comments refer to it. I'm leaving `stateText` as a `var`, even though a `val` looks possible, so the change stays a pure rename. I'm also not pulling the shared delay-prefix logic into a helper. That would be a real restructuring, not naming cleanup.

Callers of `update` in Kotlin that use named arguments would break, so I need to search for `sceneTaskList2 =` before finishing. Positional calls are unaffected. Nothing changes at runtime. A test only has to confirm that the rows still render the same name and action text as before, including the delayed on/off case.